The framed VAST billboard player misbehaves in three situations. When it is started without the frame extra, it has no layout or video view, so the video never plays. When it is closed, a delayed UI message queued during playback can still fire after the activity is destroyed. When it is opened only to be closed from the web view, it finishes but then carries on into the playback setup. The player should play with or without the frame, drop pending UI work when closed, and start no video when closing.

In the frame activity's onCreate, the call to setContentView with the vmax_vast_bilboard_layout_frame layout and the lookup of videoView (vv_vast_video) both sit behind useFrame. Without the frame extra, videoView stays null, and the other findViewById lookups run against no content view at all. The comment above the call says the framed layout supplies every view looked up by id. So I will always inflate it and always look up videoView. I won't scatter null checks over every later use of those views. The player does not need a separate frameless layout.

onDestroy only calls super, so anything uiHandler posted with a delay outlives the activity. After onPrepared, message 1 is probably the delayed hide of the controls. I will call uiHandler.removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending message and runnable, not just message 1, which is what a dying activity wants. In the close branch, the code calls adObject.onAdClose(), cleanup() and finish(), then falls through into the replay and playback setup. Adding a return after finish() stops it there. I should check that cleanup() does not rely on anything that code used to initialise.

I'll add a loadFrame helper that loads spot frame1 and takes the next started intent, then two tests. The first removes "video_frame" and builds the activity. It asserts the video URI equals server.url("/vast_small.mp4"), fires the prepared listener, then runs pause, stop and destroy. Finally it asserts uiHandler, read through ReflectionHelpers, has no message 1. The second puts "from_webview" on the intent and asserts the activity is finishing and that the video view never received a URI. That test leans on the view now always existing. It needs static imports for assertNull and an import for Handler.